Callers that render linked attribution text need two conveniences this helper does not offer yet. One picks the link colour from whether the text sits on a dark background: white when light is set, gray otherwise. The other cuts the linked text with a trailing ellipsis so it fits a given pixel width at the attribution text size. Separately, tapping a link to a section should keep recording the referring ad and section on the target before opening it, using the section model and navigation entry point the app has today.

Right now the helper only exposes the variant that takes an explicit colour, buildLinkedTextWithColor. Every caller therefore works out the colour itself, and any caller short on space has to truncate on its own. I'll add a linkifyText overload that takes a boolean light and hands off to buildLinkedTextForBackground. I still need to check whether that method exists in this file or has to be written: white links when light, gray otherwise. I'll also add linkifyTextWithWidth. It builds a TextPaint sized from R.dimen.attribution_status_body, builds the text in gray40, and runs TextUtils.ellipsize with TruncateAt.END against maxWidth. I measure with a paint rather than a real TextView, because callers may not have a laid-out view yet.

In the click handler, the section-link branch writes the ad id and section key from AdUtil.getSectionKey(ad) onto linkSection when an ad exists. It writes section.tocSection.getRemoteid() when a section exists, then calls FlipboardIntents.openSectionLink. Probably those referring fields and that method no longer line up with the current model and intents. So I'm moving the writes to count, sectionKey and name, and calling openSection instead. The names count and name don't obviously describe an ad id or a referring section. Before settling this I need to confirm what the opened section actually reads, so the referral isn't lost or doesn't overwrite the target's own name.

Tests should pin three things: the link colour for light true versus false, and that the width variant ends in an ellipsis when the text is too long but is left alone when it fits. On a tap with an ad and a section, the target should carry the ad id, the section key and the remote id. With a null ad or null section, those writes should be skipped.